Several parameters and locals across the app have names that mislead or say nothing. In MainLayoutAdapter.updateBanner, the single BannerViewHolder is called "banners", as if it were the list. These names should state what each value holds, with behaviour left exactly as it is.

In updateBanner the first parameter is one BannerViewHolder, yet it is named "banners". The second parameter, bannerList, holds the actual banners. Reading "banners.update(bannerList)" suggests a collection updating itself from another collection. The method null-checks this holder, reads its itemView, forces span 3 and sets the height to the banner_height dimension on the StaggeredGridLayoutManager params, then hands the list to the holder. Renaming the parameter to "holder" fits the RecyclerView convention and makes each use read correctly. I considered renaming the list as well, but bannerList is already clear.

This is a pure rename inside one private method, so there are no callers or signatures to update. The layout logic, the null guard and the update call stay exactly as they are. The same cleanup goes through the other files, where names like arg0/arg1, hh, aVoid and a misnamed limit that is really an offset get the same treatment. No new test is needed. Existing tests that show the banner spanning the full grid at the right height should still pass.